In the notification center, if loading the next page of notifications fails, either with a network error or a non-success result code, scrolling further never loads more. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll. Separately, a paging response that arrives before the list is set up should not crash the screen.

Right now `loadErrorMessage` and `loadResultCode` only stop the swipe-refresh spinner and show the error. They never touch the paging state. `loadNextPage` probably advances `currentPage` and sets `loading` before it calls the presenter, so after a failure `loading` stays true and every later scroll is ignored. Even if it were cleared, the failed page number would already be used up and its items skipped. I'll add one small helper that both failure callbacks call. When a load is in flight and `currentPage > 1`, it steps `currentPage` back by one and clears `loading`, so the same page is requested on the next scroll. The `> 1` bound keeps the helper to next-page requests and leaves the first page's number alone. Resetting only `loading` would not be enough, because it would skip the page that failed.

In the success path, `lastPage` reads `adapter.itemCount`. If the response lands before the lateinit `adapter` is set up, that throws. When it is uninitialized I'll count it as 0 items, which means `lastPage` is false unless `totalCount` is 0 or null. Tests should check that a page-2 failure followed by a scroll asks for page 2 again, for both an exception and a bad result code. They should also check that a paging callback before the adapter exists does not crash.